The permission screen checks storage permissions through a helper class named `la` from the `unnamed` package. The name is unclear and says nothing about what it does. The same kind of unclear call appears on the splash screen and elsewhere. The permission checks should go through the standard AndroidX support API, so the code reads clearly and is easier to maintain. The behavior on each API level must stay the same.

Right now Activity_Permission builds its list of needed permissions with `la.checkSelfPermission`. WRITE_EXTERNAL_STORAGE is checked only when Build.VERSION.SDK_INT is 29 or below. READ_EXTERNAL_STORAGE is always checked. The call takes a context and a permission string and compares the result with PackageManager.PERMISSION_GRANTED. That is exactly the shape of `ContextCompat.checkSelfPermission` from androidx.core.content, so I can swap it in without changing any logic. Once the swap is done, the `unnamed.la` import is no longer used and can go.

I'll leave the SDK_INT <= 29 gate, the list building and the empty-list branch as they are. The only thing changing is which call does the check. The first check passes `this` and the second passes the `context` field. I'll keep both as they are, though I probably need to confirm that `context` is set before this method runs. Activity_SplashScreen and Playrings_violin use the same kind of call, so they get the same swap in this pass.

A useful test would run on API 29 and above, with permissions granted and denied. It should confirm that WRITE_EXTERNAL_STORAGE is requested only on API 29 or lower. It should also confirm that when nothing is missing, the list stays empty and the flow moves on.